Every concrete setting is forced to also be a ParamNode. Otherwise asNode, and through it nodeView, coreNode and objectRef, fails with a ClassCastException. Code that only wants to read a setting also has no single public description of what it can ask for. I want a setting to act as a model object in its own right, with no extra node type to implement. Its two routes should record the setting and the shared factory's route attributes as their owner. Asking a setting for its node view should return the setting itself, typed as a setting.

Today AbstractSetting extends AbstractNode and implements ParamHost. asNode casts this to ParamNode before handing it to ParamFactory.instance.wrap. Its own comment warns that a subclass that is not also a ParamNode throws ClassCastException, and nodeView, coreNode and objectRef all route through it. nodeView is declared to return AbstractNode. In initialize and in read, the routes are created and then connect is called on them with the factory's primaryRouteParam or secondaryRouteParam and this.

The root of the problem is the base type. Because a setting is an AbstractNode rather than a model object, the only way to get a CoreNode is to assume the subclass also implements ParamNode. The simplest fix the code suggests is to add ParamNode to every subclass. That only moves the obligation around, so I'd rather make the class extend com.drarovan.ramona.core.ObjectRef. Then asNode can cast this straight to CoreNode (probably ObjectRef is one; I'll confirm) and cast the wrapped result back to AbstractSetting, since the factory's value class is AbstractSetting. nodeView narrows to AbstractSetting to match. I also pull the public surface into a SettingView interface so callers can depend on it without the concrete class.

With the new base, routes are parented through attach instead of connect. Both creation paths need the change: initialize, and the null-guarded branches in read that rebuild a route missing after deserialisation. The route types must accept the attribute and the owning object; a test route can simply keep what it receives in setParent. Callers that relied on nodeView being an AbstractNode, or on settings being ParamNodes, still need checking, as do subclasses that override asObjectRef or asCoreNode.

A test should build a minimal setting and confirm that both routes report the setting as parent. It should also confirm that their attributes are the same instances as ParamFactory.instance.primaryRouteParam and secondaryRouteParam. It is worth checking that a value change such as hold time still goes through the document, fires the hook, and names the shared holdTimeParam in the event.